The menu-editing screen for the home bottom bar has its rules written inline as literal values. The limit of four selected menus, the minimum of six remaining available menus and the Chinese toast texts are scattered through the click handler, the save path and the update callback. Anyone changing the menu count or rewording a message has to hunt down each copy, and the copies can drift apart. These values should come from the project's shared constants so they are defined once. What users see and how saving behaves must not change.

Today the add-button handler refuses a new selection once `selectedMenus` holds 4 or more, with the literal toast "首页导航最多只能选择4个". The save routine rejects any count other than 4 with "请选择4个菜单再保存！". Inside its else branch it checks `size() == 4` again. It also writes the remaining menus only when `remainAvailableMenus.size() >= 6`. The `user_bar_set/update` success callback shows "菜单设置成功！". Each of these values is typed in place. The 4 appears three times, and it has to agree with the text of two messages.

I want every one of these to read from the shared `Constant` holder: a home-menu count, a remaining-available threshold, and one field for each of the three messages. No other source file changes, so those fields probably already exist there. I still need to check that they are present and hold exactly 4, 6 and the same strings, or the behaviour will quietly shift. I could add private static fields to this fragment, but then the values stay local, and any other screen that relies on the same menu count could still disagree. I am keeping the redundant inner `== 4` check and only switching it to the constant. Removing it is a separate cleanup.

One edge case: one message constant's name and two of the message texts still mention four. If the count constant ever changes, the message constants have to change with it. Tests should pin down three things. Adding at the limit shows the limit toast and leaves both lists unchanged. Saving with anything other than the configured count shows the need-four toast and sends nothing. The remaining menus are written only when at least the threshold number remain available.